The evaluation tests repeat the same setup in several places. Three lines build the evaluation service and register its binder so the activity's bindService reaches it, and one polling loop waits for the service's background worker to stop running. Each test that needs either one copies the lines by hand, so a change to how the service is bound or how long we wait has to be made in every copy. I want each of these written once and reused, with no change to what any test checks or how it behaves.

Right now `startEvaluations` builds an `EvaluationService` with Robolectric and calls `setComponentNameAndServiceForBindService` with the service's `onBind(null)` binder. `aChoiceThatComesBackBeforeBindingAndLoadingWaitsForBoth` has the same three lines inline, because it needs the activity only created and started, not fully set up, so it can't reuse `startEvaluations`. The wait loop, which polls `service.getRunningStatus()` up to 1000 times with a 10 ms sleep between checks, also appears twice: once after the track result is received in the earlier test, and once in the binding test. The copies are identical, so the only cost is keeping them in step.

I'll move the service creation and binder registration into a private helper, `serviceForBinding`, and the loop into `workerEnds`, each with a short comment saying why it exists: the host hands the binder to bindService, and the worker runs on its own thread. `startEvaluations` calls `serviceForBinding` and still builds the activity with `setup()`, then waits for the header or a toast. The binding test calls the same helper before its partial `create().start()` lifecycle. I'm not folding the lifecycle choice into the helper, because that difference is the whole point of the binding test.

`workerEnds` must keep the same bound and sleep and must not assert anything itself. The caller that asserts `assertFalse(service.getRunningStatus())` afterward still does that, and the binding test still reads the file content afterward. Both helpers use the `service` field, so `serviceForBinding` has to assign it before anything reads it, just as the inline code did. No new test is needed. The existing tests should pass exactly as before, and that shows the refactor left their behaviour unchanged.